The item binding classes route their variables through hard-coded integer ids, such as 54, 53 and 70 in the COD rules city row. Other item bindings use different numbers for the same names (47, 48, 62, and 9, 10 in another). These numbers are supposed to match the data-binding variable ids. When those ids shift, setVariable stops recognising itemData, itemPosition or presenter, and change notifications fire with the wrong id. Rows then silently fail to bind. Each binding should match on the project's generated variable ids by name, so it keeps working however the ids are numbered.

In the city row binding, setVariable compares the incoming id to literal 54, 53 and 70. It calls setItemPosition, setItemData or setPresenter with a cast, and for any other id it returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The literals only work while they happen to equal the generated ids. The other item bindings already disagree with each other: one set uses 47, 48 and 62, another uses 9 and 10. So at least some of these literals are probably stale for the current build. A mismatch doesn't crash. setVariable just returns false and the adapter's data never reaches the view, which is why this is hard to notice.

The fix is to import net.elrotia.shop.BR and compare against BR.itemPosition, BR.itemData and BR.presenter, with notifyPropertyChanged using the same constants. I could instead renumber the literals to today's values, but that breaks again the next time a variable is added anywhere. The BR fields are the single source the generator keeps in sync. The dirty bits, the casts and the false return for unknown ids stay exactly as they are. I also update the comment in setVariable so it names the BR fields instead of numbers. The same replacement goes into every sibling item binding that uses literals, and each one needs its own BR import. I still need to check that BR exposes itemData, itemPosition and presenter, and that callers pass BR ids rather than numbers of their own.

A test should call setVariable with BR.itemData, BR.itemPosition and BR.presenter on each binding and assert it returns true and that the getters reflect the values. An unrelated id should return false. A registered callback should receive the BR id when each setter runs.